The refund module still imports UrlGenerator and AfterSaleSkuVO from the old com.netease.yanxuan http and httptask packages. Those classes now live under com.netease.talnolor, so the view holders don't compile. They need to point at the new location so the refund screens build again.

This view holder is part of the refund detail screen. It imports UrlGenerator from com.netease.yanxuan.http and AfterSaleSkuVO from com.netease.yanxuan.httptask.refund. Those types have moved into the com.netease.talnolor namespace, so the old import paths no longer resolve. The same stale imports appear in many sibling view holders, item models and adapters across the refund and goods modules. Some of them also reference CustomInfoVO and RefundInfoSkuModel, which moved the same way.

The fix is to retarget the imports in this file to com.netease.talnolor.http.UrlGenerator and com.netease.talnolor.httptask.refund.AfterSaleSkuVO. I'm not adding compatibility shims in the old packages, because shims would keep two homes for one type. Imports that haven't moved stay as they are: R, PhotoLayout, RefundSkuModel, OpenButton. Class names and signatures don't change, so the method bodies should need no edits. That still needs a look if anything uses fully qualified references. There isn't much to unit-test here. A full module build is the real check, along with a grep for any leftover com.netease.yanxuan.http or httptask references.